The order status screen still depends on the old networking client, API interface and model classes, which the rest of the app is moving away from. Other screens already use the shared app-level Retrofit provider, REST service and preferences, so this screen is out of step and blocks removing the old packages. It should build against the current shared API service, models, callbacks and preferences while behaving exactly as before. That covers loading order details, payment retries through Razorpay or JusPay, cancellation, rating status and the post-payment status checks.

Today the activity creates every request with `ApiHeaderClient.client(context)!!.create(ApiInterface::class.java)`. It reads and writes preferences through `AppPreferences.sharedPreferences`, and it types its responses with the old models: `RazorpayOrderResponse`, `SimpleStatusResponse`, `GenericResponse`, `PaymentStatusDetails`, `RatingResponse` with `ratingStatus.isRated` and `ratingList`, and so on. The shared layer the sibling screens use exposes `RetrofitProvider.instance.getRetrofit(context)` with `RestApiService`, plus `AppPreferences.preferences`. So the cause is simply that this file was never moved over. I'll port it rather than add a compatibility shim, because a shim would keep the old packages alive, and those are what we want gone.

Most of the work is mechanical. I swap every client construction for the provider call and every `AppPreferences.sharedPreferences` for `AppPreferences.preferences`. I leave the repeated lazy-init guards in place, since they still only bind the preferences file when it is null. Field types change to match the new service signatures. `orderCall` becomes `Call<PaymentStatusResponse>` and `statusCall` becomes `Call<TransactionStatusResponse>`. `cancelCall` becomes `Call<app.order.model2.StatusResponse>`, written fully qualified because `app.payment.model.StatusResponse` is already imported for the JusPay status check. `orderDetails` becomes the nested `OrderData` type from `app.network.orders.OrderListResponse`. The list call stays typed by `OrderListResponse`, which comes from `app.order.model4`.

Two new classes are both called `OrderRequest`: the order-list request in `app.order.model4` and the rating request in `app.order.model2`. I import them under the aliases `OrderListRequest` and `RatingRequest`. That keeps the existing call sites readable and avoids a clash, so I don't have to rename variables throughout the file.

The field renames need care, because a wrong mapping compiles fine and silently changes behaviour. Here is how each old name maps:
- `razorpayEnabled` → `isPassRazorPay` and `jusPayEnabled` → `isPassJusPay`, both on the first `PaymentRetryStatus` entry and both still compared with 1.
- `ratingStatus.isRated` → `result.status`, still compared with the string "false".
- `ratingList` → `details`, and the reply check now reads `restaurantReplayDesc` on the first entry.
- `code` → `statusCode` on both the Razorpay and the JusPay status responses, still compared with 200 and followed by the "Placed" check.

I'll update the KDoc on `getRatingStatus` so it names `result.status`.

The callbacks move into `app.order.callbacks`: `OrderDetailsCallback`, `PaymentEventHandler`, `OrderActionCallback` and `RiderChatListener`. The JusPay `initiate` call now takes a `PaymentEventHandler`. The online-cancel path and `checkPaymentStatus` both take an `OrderActionCallback`. I still need to check that those handlers do what `JusPayInitiateCallback` and `CancelOrderCallback` did for this activity, since the cancel flow and the JusPay init flow previously had separate callbacks. `SimpleCallback` now names its method `onComplete`, so the no-internet retry in `refreshOrder` must override that. `OrderStatusAdapter`, `OrderStep` and `AppUtils` come from their new packages. Other screens, such as the ride history and booking status pages and the payment info activity, are being moved the same way alongside this file.

Beyond a clean build, tests should pin down four things:
- Payment method selection: Razorpay runs when the first status entry has `isPassRazorPay == 1`, JusPay when `isPassJusPay == 1`, and the server order request otherwise.
- Rating rows: a `result.status` of "false" leads to the rate path, and anything else shows the edit row and stores `details`.
- The reply banner appears only when the first rating's `restaurantReplayDesc` is non-empty.
- Both post-payment checks show the success dialog only for `statusCode == 200` with status "Placed".